The weather fragment and its data classes are hard to read. The public method that swaps in a new city is called `fff`, so nobody can tell what it does from the call site. Inside the fragment, a local variable named `cityCode` is read from the county key and hides the `cityCode` property, which posts the real city id; a comment has to explain this. The weather bean's lists use awkward `field…` names. I want these renamed to say what they hold, with the behaviour exactly as it is now: same JSON parsing, same view model inputs, same refresh flow.

At the moment `onViewCreated` reads the province, the city name, and `arguments?.getString(COUNTY_KEY)` into a local `val cityCode`, then passes all three to `QQWeatherViewModel`. The class also has a `cityCode` property with a getter that reads `CITYID_KEY` each time, and `changeSky` posts that property. So within this method the same name means a county in one place and a city id in another, and only a comment prevents confusion. The same local shadowing appears again in `fff`, which replaces `arguments` and the view model for a newly chosen city and then reloads.

The fix is a rename, and I'm keeping the structure. I'll call the local `county`, since it comes from `COUNTY_KEY`. That removes the shadowing, so the explanatory comment can be dropped. The value reaching the view model stays the same, because it is still the county string in the same argument position. I'll rename `fff` to `changeCity` and update the property's doc comment to point at it. Anything that calls `fff`, probably the hosting activity or a pager adapter, must change in step; I still need to search for those callers. I'm not changing the view model's constructor parameter, so I won't check what it's called there.

On the bean, `fieldForecast1H` becomes `forecast1h` and `fieldForecast24H` becomes `forecast24h`, with their `@SerializedName` annotations kept. `fieldRise` becomes `rise`. The JSON key is already "rise", so its annotation is redundant and Gson still maps it by field name. This holds only if no field naming policy or minification renames fields. I should confirm that before dropping the annotation, or keep a keep-rule. On the rise bean, `fieldSunrise`/`fieldSunset` become `sunriseMillis`/`sunsetMillis`, because they are epoch millis derived from the string fields. Those names make the distinction from `sunrise`/`sunset` obvious. Every reader in the view model must follow: the day/night computation, the `todayMin/MaxDegree` getters that read index 1, and `forecast_24h`/`forecast_1h`/`getForecast_24h`. I'll also simplify `wind_direction?.let { it.winDirection() }` to a direct safe call.

In the fragment, a few small cleanups ride along. The `initCacheData` temporary is inlined into the null check. Inside the hourly block, the code already has `hourPrediction` from `let`, but it calls `findViewById` twice more; I'll use the lambda parameter. The clear-then-add order stays, so repeated refreshes still replace the hourly points rather than adding to them.

Tests should pin down the following. Parsing a sample response still fills `forecast1h`, `forecast24h` and `rise`, and the last of these has no explicit annotation. The day/night flag for hourly slots is unchanged, including the cases with no rise data, with no entry for the day, and with a missing sunset. `changeCity` sets the county in the view model and leaves the city id for `changeSky`. Today's min and max degree still come from the 24h entry at index 1.